Turning off "trackingPreference" in settings sometimes fails to switch analytics off in the widget's web view screen. The opt-out listener can stop firing partway through a session. A user who opts out should have tracking stop reliably for as long as the screen lives.

In NewWebViewWidget the opt-out hook is registered on the default SharedPreferences as an anonymous OnSharedPreferenceChangeListener. Nothing else refers to it. SharedPreferences keeps its listeners only weakly, so once garbage collection runs, that listener can be collected. After that, a later change to "trackingPreference" never reaches the code that sets the analytics opt-out. The fix is to give the listener a strong owner. I'll keep it in an optOutListener field on the activity, assigned inline where it is registered. The callback body stays the same. I prefer a field over a static holder because a static would outlive the activity and leak it.

NewMainPage registers the same kind of anonymous listener and gets the same field. Unregistering in onDestroy would be tidier, but that is a separate concern. A test should change the preference after a forced garbage collection and check that the GoogleAnalytics opt-out still follows the new value.